The report search view model refers to a reactive type `A` from `io.reactivex` and a `.v(...)` operator on it. These names are unclear and do not match the usual RxJava API. The search view models, repository and author paging screens should all use the standard `Observable` and `map` names, so the code builds cleanly against RxJava and readers can follow it. Search behaviour itself must not change.

Right now `ReportSearchViewModel` overrides `loadAfter` and `loadBefore` with a return type of `A<List<SearchCardDataEntity>>`. Each one calls `repository.searchCards(getKeyword(), pageIdx + 1, pageSize, 0)` and pipes the result through `.v(...)` with a mapper: `InitialFilterMapper` in `loadAfter` and `ReportHtmlFormatMapper` in `loadBefore`. RxJava exposes `io.reactivex.Observable` and its `map` operator, and as far as I know it has no `A` type or `v` method. I am moving these declarations to `Observable<List<SearchCardDataEntity>>` and `.map(...)`. I am only renaming, not wrapping or aliasing. A typealias would keep the unclear name in use, and the same rename is already going through `SearchRepository.searchCards`, `KeywordSearchViewModel` and the author paging view models.

The overrides have to keep matching the abstract signatures in `SearchListViewModel`. That base class probably needs the same switch to `Observable`, and I still need to check it. The mapper classes must also work as RxJava `Function`s with `map`, which is probably already the case. Nothing about the request itself changes. Both directions still send `pageIdx + 1` with mode 0, and each keeps its own mapper. The `showLoading` override is also left alone. A test should confirm that both load methods call `searchCards` with the current keyword, `pageIdx + 1`, the page size and mode 0, and that they emit the list produced by their own mapper.